The spaces list code still types its space collections as the old `SpaceModel`. The rest of the screen is moving to the `Space2` type and to readable Compose types, so the replay lambda for the space chip row no longer matches what `SpaceChipRow` receives. That mismatch breaks compilation and recomposition replay. The captured spaces list should carry the current space type.

`SpacesSectionContent` is the Function2 lambda that captures every argument of one `SpaceChipRow` call so the call can be replayed on recomposition. It captures the spaces list, the title, the see-all and space-click callbacks, the modifier, and both changed flag words. Its constructor and its `spaces` field are typed `List<SpaceModel>` from `app.spaces`. The featured and joined row items are switching to `getSpaces()` on the featured and joined states, which probably yields `List<Space2>`. So the captured type has to follow, or the replay lambda will not accept what `SpaceChipRow` is given.

The fix is a narrow type swap: change the import to `app.space.Space2` and retype the constructor parameter and the field. The rest stays as is, including the stored title, callbacks, modifier and both flag words. A cast or an adapter would also compile, but it would hide the mismatch. `SpaceChipRow`'s own signature needs a check so it takes `List<Space2>`. Any other holder of `SpaceModel` lists also needs a look. A test should check that a replayed call passes the same `Space2` list, title, modifier and flag words through to `SpaceChipRow`.